Tapping an item in the lv2 list moves the table-of-contents level counter (onvan_sh_fehrest) ahead wrongly, so the wrong sub-list opens and the log shows a level that is too high. One tap should advance exactly one level.

Right now _lv2_itemclick raises _onvan_sh_fehrest by one as its very first step. A comment says this is done so that _onvan_clickk sees the raised value. It then logs the counter along with _onvan_position and _avval_mataleb. The trouble is probably that the level is also advanced somewhere further along the tap path, likely in _onvan_clickk or whatever it calls. I still need to check that. If it is, one tap moves the counter by two, and every later level lookup is off by one.

I will drop the early increment and its comment, and leave the advance to the code that acts on the new level. Moving the increment later inside this handler would still count it twice. After the fix, the logs in _lv2_itemclick show the level before the tap. I need to check that any back navigation that lowers the counter still pairs with a single rise. A test should tap one item from the top list and assert that the counter is exactly one higher and that the expected sub-list appears.